The main pager screen no longer builds against the current view model and data model APIs and the stricter compiler checks that the rest of the app is moving to. It should compile again with no change in behaviour: referral deep-link metadata, the left navigation drawer and the status observers should all work as they do now.

Three things break the build here. When a deep link comes in, the code calls containsKey("referral_code") directly on it.meta, which probably only works while meta is typed as a map; it likely has a looser type now. A safe cast to Map<*, *> keeps the current rule: a DeeplinkMeta is built only when the key is there, even if its value is null, and meta that is not a map is simply skipped. I prefer that to a hard cast, which would crash on odd payloads. Next, the left navigation menu is set through setLeftNavigationMenu, but the same file already clears it with a direct assignment to leftNavigationMenu. So I assign the property in both places, in line with the call sites elsewhere that now use the property form.

Last, two observers use when on a status as a statement and leave some cases out. The compiler probably now requires those to be exhaustive. An empty else branch keeps the unhandled statuses as no-ops. Tests should pin down three things: a null referral_code still yields a DeeplinkMeta with a null code, meta that is not a map is ignored, and the drawer still fills from leftNavigation.